On the one-click registration screen, a player who refuses storage permission has to write the shown account down. If they leave the app to do that and come back, they must see the same account, and no second account should be created.

Today the test for the denied-storage path stops right after "tap btn_iknow" and "answer cancel". It checks that the shown password belongs to the registered account and that tv_onclick_registration_prompt is visible with str_self_recording. Nothing covers the step the prompt asks for: leaving the app and returning. My guess is that the registration request, or the filling of the name and password, runs in a lifecycle callback that fires again on restart or resume, such as onStart or onResume. If so, the player comes back to a different account than the one they noted, and the server holds an extra one. I still need to confirm where the activity starts registration and, if needed, move it so it runs once per activity instance, or guard it, rather than just re-showing the first result.

For the test, I drive the real lifecycle on the top ActivityController in the host's "stack" field, read by reflection. I call pause, stop, restart and resume instead of recreating the activity, because recreating would test a different case. After a "screen" step, the test should check that the server's "accounts" map still holds exactly 1 entry and that the password shown still matches that account. The existing prompt checks should still pass after the round trip.